This activity still routes errors, string building and receiver registration through helpers with unclear names: `Logger.log` for number-parse failures, `o.e_2.b` to build the "Команда не распознана!" status text, and `G.f.u` to register the state receiver on API 33 and above. Other screens now go through one shared `Commands.Logger.printError`, and `compat.ReceiverCompat` is already in use elsewhere. This screen should use the same named helpers so it is readable and consistent with the rest of the app. Behaviour must not change.

Right now this activity has four cryptic call sites. The two `NumberFormatException` handlers around the TR2_3 id parsing call `Logger.log(message, e, System.out)`. The unrecognised-command text is built by `o.e_2.b(responseText, placeholderText)`. On SDK 33 and above the state receiver is registered through `G.f.u(this, stateReceiver, stateFilter)`. Elsewhere the parse-error helpers are being merged into `Commands.Logger.printError` with the same (message, exception, stream) shape. `compat.ReceiverCompat` is already imported and used in at least one other activity. This file is the holdout.

I will replace each unclear call with its named counterpart and keep the arguments. Both parse handlers go to `Logger.printError` with their messages unchanged. The concatenation goes to `Logger.concat(responseText, placeholderText)`. The SDK 33 branch goes to `ReceiverCompat.registerReceiver`, which means importing `compat.ReceiverCompat`.

The spans still depend on the text being `responseText` followed by `placeholderText`, since the offsets start at `responseText.length()`. `concat` has to keep that plain order with no separator, or the 1.2x size and brown colour would land on the wrong characters. I still need to check that `Logger.concat` exists and behaves that way. I also need to check that `ReceiverCompat.registerReceiver` passes whatever export flag `G.f.u` passed. The below-33 branch stays as plain `registerReceiver`.

The parse failures still leave the id at its fallback, so the catch blocks change only in what they call. A test should pin down three things. A non-numeric TR2_3 id still logs and is never chosen as the max. The status span covers exactly the placeholder range. The receiver still gets state broadcasts on API 33 and above.